The static folder path that ShareHelper exposes for saved favorites is called saveDirectory. The name says nothing about what the folder holds. The comment on it already calls it the favorites folder, "apart from the download folder", so readers of FullScreenActivity, FavoritesFragment and the tests have to stop and check which folder is meant. Please give it a name that says it holds favorites, and update every user of it. Behaviour must not change: favorites still land in the "Favorites" folder on external storage, and the temporary share image still goes under its "temp" subfolder.

ShareHelper holds one static string, saveDirectory, pointing at "Favorites" under external storage. In FullScreenActivity, addToFavorites writes the PNG into that folder, named after the last path segment of the wallpaper. The share callback writes a fixed "wallpaper.png" into saveDirectory + "/temp". FavoritesFragment lists the same folder, and the comment in ShareHelper notes that the fragment drops any path containing "temp". The field's doc comment already treats it as the favorites folder, but the generic name suggests a downloads location, which the comment says it is not. I'll rename it to favoritesDirectory. The value stays exactly the same, so no file moves and nothing already on disk is left behind.

While I'm in the share code, the local File there is named imageYouTubeThumbImage, which has nothing to do with a wallpaper share. I'll rename it to shareFile in the same pass. The logic stays as it is: it is set to null when an exception or OutOfMemoryError is caught, and the null check still keeps a file that failed to write from being shared. The Javadoc on addToFavorites and the class comment on FavoritesFragment mention the field by name, so both need updating.

Because the field is public and static, I rename it rather than add an alias. That way every reference fails to compile until it is fixed. FavoritesTest and ViewerTest build paths from it, and other callers I haven't opened probably do too, so I'll search the project for any remaining saveDirectory. The tests should keep pinning the values. ViewerTest already asserts the path equals EXTERNAL/Favorites, and that the share Uri ends in external/Favorites/temp/wallpaper.png. Those expectations must stay unchanged after the rename.